The evaluations screen builds its network request and response listener through opaque class names (com.a.a.a.v, com.a.a.x and a callback method a) instead of the Volley API. The code should use Volley's public request and listener types, so it reads clearly and compiles against the library.

Right now the screen shows the progress dialog on first load and queues a com.a.a.a.v built with method 0, the url, a null body, createResponseListener() and defaultErrorListener(). The listener is an anonymous com.a.a.x<JSONObject> whose callback a(JSONObject) dismisses the dialog and fills countView. These names say nothing about what they are. Volley's own types are JsonObjectRequest, Response.Listener and onResponse. I'll swap in those fully qualified names and leave the arguments and listener body alone. The request stays method 0 with a null body, and the dialog handling stays the same.

I could hide the short names behind a local adapter, but that keeps the unclear names alive, so I'm replacing them outright. The same swap is needed in the other activities, including error listeners moving to Response.ErrorListener and onErrorResponse(VolleyError). It also touches named listener classes such as SearchResponseListener. defaultErrorListener() in BaseActivity probably needs the new type too, which I still need to check. A test should confirm the build and that a successful response still dismisses the dialog and updates countView.